On Android 13 and newer, the SDK stops reading the verification SMS. The app registers its receiver for Play services' SMS-retrieved broadcast without saying whether other apps may deliver to it. That broadcast comes from another app, so the automatic OTP read needs to work again on those devices. Older devices must keep behaving as they do now. Separately, when a request to the OTP service fails, the failure should be recorded in analytics before the host app's listener is told.

In the start-listening path, `context.registerReceiver` is called for `SmsRetriever.SMS_RETRIEVED_ACTION` with only the Play services SEND permission and a null handler. From API 33 a receiver registered at runtime must be marked exported or not exported. This broadcast is sent by Play services, which is a separate app, so the receiver has to be `Context.RECEIVER_EXPORTED`. `RECEIVER_NOT_EXPORTED` would stop the SMS from ever arriving. I gate on `Build.VERSION.SDK_INT >= 33` and keep the four-argument overload for older levels, because the `RECEIVER_EXPORTED` flag doesn't exist there. I'm not using ContextCompat here, since it probably isn't a dependency yet and the branch is short. The SEND permission stays on both branches, so only Play services can deliver. A short comment will record why the flag is exported. The receiver is still created only once while `receiver` is null, and its listener is still refreshed on each call.

In `post`, the failure path currently calls the listener first and tracks with `AnalyticsTracker` after. If the listener throws, or the host reacts by tearing things down, the tracking can be lost. I'll track first, then notify, and update the Javadoc to match. The Robolectric test that broadcasts the SMS should pin down that the receiver actually gets the intent once the permission is granted. A failure test should check that tracking happens and the listener still receives failedCode with the reason.